On the order refund screen, a successful voucher upload shows "上传成功" but leaves the page stale until it is reopened. The refund confirm button can stay visible after the refund has already been confirmed. Once a voucher photo is picked, tapping the photo does nothing, so a wrong photo cannot be replaced. The screen should reload its refund info after a successful upload and show the confirm button only while it applies. Tapping the photo should offer the same picker again.

Today the upload callback parses a BaseBean, treats only recode 200 as success and shows a tips dialog, and nothing else happens. I'll call initNetworkRefundInfo() when the flag is set, so the screen reloads. A reload re-runs the binding, and that exposes the second problem. For refund type "20" the code only ever sets tvOrderRefundConfirm to VISIBLE when the refund status isn't "20". Nothing hides it otherwise, so after a refresh to status "20" a button from the earlier bind probably stays on screen. I'll set it to GONE first and then show it only when it applies. That is simpler than adding an else branch and keeps the bind idempotent.

After a photo is picked, ivOrderDetailRefundVoucher replaces the "上传凭证" text and has no click handler. Rather than duplicate the capture-dialog setup, I'll have the image delegate to tvItemOrderDetailRefundVoucher.performClick(). The refund test should pin down that clicking the shown voucher image opens the dialog offering "从相册中选择".